The biometric payment helper still depends on the Kotlin standard library and the androidx biometric package through its imports and its use of Kotlin's Pair when it hands the stored password and initialised cipher to the authentication step. The surrounding code is moving off those library types. This file should build without them, and stored-password decryption must behave exactly as it does now.

Right now the decrypt path builds a Cipher from the stored IV and wraps the StoredPassword together with that Cipher in a kotlin.Pair. If anything throws, including an invalidated key during init, it produces a FailureResult instead. The success branch unpacks the pair through getFirst and getSecond before calling authenticateWithCipher with a StoredPasswordCallback. The file also imports Function1, Function2 and BiometricManager, which this dependency cleanup has to drop. Other classes in the same effort are trading Kotlin and Compose types for project-local ones, so Pair needs a local replacement too. I'm using the project's own two-field holder, Pair2, which exposes first and second as fields. I'd rather use it than add another Kotlin import or write a one-off holder class here. Whether Pair2 exists with that constructor and public fields, and whether onSuccess and onFailure still compile without the Function imports, both need checking. They probably rely on project-local callback types.

The instanceof-style branching against FailureResult stays the same. Only the holder type and how its fields are read change, so the construction and the cast in the else branch have to agree. A test should pin down two things. With a valid key, the stored password and the initialised cipher reach the callback. With an invalidated key, the failure path reports error code 2 with the localized message, or "未知错误" when there is none.